The audio system lets you set a volume on nodes such as speakers or headphones. The node for played phone audio gets no such effect today. A SetVolume dispatched for the player node has nothing to act on, and the audio that goes out through the player output is always written at full level. Users expect that turning down the player node's volume in the audio system makes the phone audio quieter. Samples should be scaled by that volume and kept within the 16-bit range. A test should confirm that what reaches the device is scaled.

Right now the player output's write decodes the little-endian bytes into a short array and passes it straight to the stream. There is no volume anywhere on that path. The audio pipeline holds nodes with volume controls, but none of them stands for the player. ServerListStore.PLAYER_NODE exists as a name, yet a SetVolume for it has no node to change. So the need is twofold: a real node for the player in the pipeline, and a place where its volume is applied.

I'll give AudioServices a public player node. It is a PipelineNodeImpl with a VolumeControl whose key is built from the node name, so it persists like the others. The node goes into the pipeline's node list in the constructor, and the existing SetVolume handling should then reach it. I'll check that dispatch resolves nodes by that name.

On the output side, write reads the volume through ServiceLocator.INSTANCE. When there is no service graph it falls back to 1, so standalone use is unchanged. When the volume is exactly 1 the sample loop is skipped. Otherwise each sample is multiplied, rounded and clamped to the short range. Clamping matters in case the volume can exceed 1; with 0.5 it never triggers. Rounding does not affect 2: halving it gives exactly 1.

The test swaps ServiceLocator.INSTANCE for one backed by a temp preferences file and restores it in finally. It points the PortAudio output dir at the temp folder and dispatches SetVolume 0.5 on the player node. Because dispatch is asynchronous, it polls the node's volume for a while before writing. It then writes 8000, -8000, 30000 and 2, and expects 4000, -4000, 15000 and 1 in Speakers.pcm. That pins down the scaling and the sign handling.